Error reports are still sent to analytics after a user turns analytics off in preferences. Screen views, fragment startups and actions already stop when the preference is off, but trackException keeps sending "Errors" events. Once the user opts out, nothing should be reported, errors included. With the preference on, error reporting should keep working as it does now.

Right now MinifigCollectorTracker.trackException calls super.trackEvent("Errors", ...). A comment there says this method, unlike the others, does not check the analytics preference. Going to the base class skips the tracker's own trackEvent, which is probably where the preference is checked. The fix is to call trackEvent without super, so errors pass through the same gate as everything else, and to change the comment to say so. I don't want to repeat the preference check inside trackException, because a second copy could drift from the first. trackException is final, so no subclass can change this.

The test in UpgradeAndAnalyticsTest has to flip. At present, with analytics off, it expects exactly one event starting with "Errors" and checks that it doesn't contain "Main". Now trackException goes into the opted-out sequence, before the assertion that events is empty. That makes assertFalse unused, so its import goes. To keep the enabled case covered, the analytics-on part should call trackException("Database", "boom") and assert that an "Errors" event is recorded.